After a user signs in, no new push messaging token is obtained and synced for that account. Until the token refreshes by some other route, notifications can go to the previous user or not arrive at all. A fresh token should be fetched and handed to the token sync whenever sign-in completes.

On sign-in, the companion block in AuthPreferences sets the Mixpanel and Firebase language properties and launches `onboardingRouter.registerIfSaved()` on the IO dispatcher. Nothing there refreshes the messaging token for the new account. I want to reuse TokenRefreshHandler, which probably already knows how to obtain a token and pass it to the sync, instead of duplicating that logic. I'll construct it with `authPrefs` and a null second argument, call `invoke(null)`, and launch it on `Dispatchers.IO` next to the onboarding call so sign-in is not blocked. The handler needs the ServiceHolder from AuthPreferences. That ServiceHolder is a private delegated property, so I'll expose the underlying `Lazy<ServiceHolder>` as a `@JvmField` the handler can read.

I still need to check that TokenRefreshHandler tolerates null for both its constructor argument and its invoke parameter, and that any other places reading `operatorRepository` now call `.value`. A test should pin down that completing sign-in triggers exactly one token sync with the newly obtained token.